The gift loader's variable names are hard to follow. The request parameter objects in the gift-list and user-gift requests are called just `r`. The parsed category response is called `giftListResponse`, though it holds a `GiftCateResponse`, so a reader can easily think it is the gift list rather than the category data. I'd like these locals to have clear names that match what they hold, with no change in behaviour.

In `loadGiftList`, a `RequestParam` named `r` is built with "page" set to "0" and "num" set to "1000". It is passed to `requestSync`, and the returned `ExecuteResponse` is checked for null. The user-gift method does the same with a `RequestParam` `r` holding "userid", sent through `requestAsync` with a `UserGiftCallback`. In the category parsing block, Gson fills a `GiftCateResponse` into a variable called `giftListResponse`. That name suggests gift-list data, but the block checks `getApi_code()` against "200" and saves `GiftCateItem` data through `GiftCache.saveCateCache`. The misleading name is the real readability problem, and the one-letter `r` adds to it.

This is a local rename only. I'll call the request objects `param` in both request methods, and the parsed object `giftCateResponse` to match its type and the cache it feeds. I'm not pulling the repeated FormParams setup into a helper. The two requests use different parameters and different sync/async calls, so a helper would change the structure for no real gain.

The names stay inside their own method bodies, so nothing outside this class should need to change. I only need to check that no other local in those scopes already uses `param` or `giftCateResponse`. Request URLs, parameter keys and values, callbacks, the null check, the "200" comparison and the cache write all stay exactly as they are. No new test is needed. If there are existing tests for the gift-list request parameters and the category caching on a "200" response, they should pass unchanged.